DismissDialogAction and the similar action classes implement a zero-argument callback interface with an unclear name, Qk.a_2, and return the unit value Dk.o_2.a. Kotlin code that expects a standard no-argument function cannot use them directly. They should implement Kotlin's standard no-argument function interface and return Kotlin's Unit.

DismissDialogAction currently implements Qk.a_2 and, in invoke(), takes o_2.a as its unit value before switching on classId and acting on the dialog. Per the class comment, every branch dismisses and returns unit. The opaque types are the issue. Callers written against Kotlin's Function0 probably cannot accept this class without an adapter, and the names hide what the types mean. I'll implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE. That is better than wrapping each handler at its call sites, and it leaves the switch logic untouched.

The same swap applies across the sibling handlers, such as InputActionHandler, SwipePageAction and DialogActionCallback. It also reaches comments that mention Dk.o_2.a. Any code that still references Qk.a_2 or Dk.o_2 for these classes still needs checking. Probably worth a test that passes a DismissDialogAction where a Function0 is expected and asserts invoke() returns Unit.INSTANCE and dismisses the dialog for any classId.